On the manage-my-stickers screen, the select badge on every emoji cell is always visible, and there is no way to switch between browsing emojis and picking them for management. Tapping the emoji picture also does not reach the screen as a child click. We need a browse mode and an edit mode. In edit mode, taps pick emojis and the badges show. In browse mode the badges are hidden. Every time the screen switches mode, it should start with nothing picked, so stale picks and counts never carry over.

Right now EmojiManageAdapter always keeps the tvSelect badge visible. updateSelectState only sets the badge's selected flag from the item's edit status, where 1 means picked. The adapter keeps selectedEmojis and a selectedCount LiveData, but nothing says whether the user is actually editing. The constructor also calls the four-argument BaseQuickAdapter constructor, which looks like a default-argument form. I'd rather use the plain layout-only constructor. The picture view rivEmoji is not registered for child clicks, so MineEmojiActivity cannot tell a tap on the image apart from other taps.

I'll add a private editMode flag with an isEditMode getter and a setEditMode setter. The setter does more than flip the flag. It walks selectedEmojis and resets each item's edit status to -1, then clears the list, sets selectedCount to 0 and calls notifyDataSetChanged. That way the count observers and every visible badge stay consistent. A full refresh is the right choice here because each bound cell's badge visibility changes. The badge-only payload rebind would also work, but it still touches every item, so the plain refresh is simpler. updateSelectState then shows tvSelect as VISIBLE or GONE from editMode. Since both the full bind and the payload path probably go through it, the badge should never drift out of sync. In the constructor I register IdRes.rivEmoji with addChildClickViewIds so the activity can route picture taps.

The activity still needs a look. It has to toggle edit mode and only treat taps as picks while editMode is true. A test should pin down three things. First, switching mode in either direction empties selectedEmojis, sets the count to 0 and resets the previously picked items' status to -1. Second, badges are gone outside edit mode and visible inside it. Third, a tap on rivEmoji arrives as a child click.